The game player list and level cards stop compiling because the adapters still use the old binding field names (icon, playerText, title, description, playText). The item layouts now use ivIcon, tvPlayer, tvTitle, tvDes and tvPlay. The adapters should bind through the current names so the lists build and show avatars, names and level text again.

In onBindViewHolder, GamePlayerAdapter reaches into its holder's binding through icon and playerText. The null-check message next to it already says "holder.viewBinding.tvPlayer", which shows the intended names are the prefixed ones. The item layouts probably now declare the views with type prefixes (ivIcon, tvPlayer), so the generated binding no longer has the bare fields and these references break. The fix is to point the adapter at ivIcon and tvPlayer. Keeping old ids in the layout instead would leave the code disagreeing with its own checkNotNullExpressionValue messages.

The avatar still goes through GameDataManager.getAvatarRes and is not treated as a raw resource id, and the name text is set as before. LevelAdapter needs the same rename for ivIcon, tvTitle, tvDes and the play trigger tvPlay. I still need to check the layout XML for any other holders that use these bindings. A simple test binds a Player and checks that the tvPlayer text matches getName().